The virtual standings calculation works, but several local names in it no longer say what they hold, which makes the logic hard to follow and easy to break. The list of lap times is named as if it held only last laps, though it falls back to best laps. The median of that list is named as if it were the leader's lap. The per-team flag is named as if it meant "on the last lap", though it marks gaps that were derived rather than read straight off. Please make the names match their meaning, with results left exactly as they are.

The function sorts teams by position and builds `lastTimes` from last laps, falling back to best laps through `ifEmpty` when none is in range. So the list is not always last laps, and `lastTimes` is misleading. `leaderLap` is then computed as the middle of that list: the average of the elements at `lastIndex / 2` and `size / 2`. That is a median over the field, as the comment about [60, 61, 62, 70] giving 61.5 states. It is not the leader's lap at all. The per-team `onLastLap` flag has the same problem. It becomes true when a parsed gap carries a lap count above zero, and it is always set when the gap is built from an interval added to the running total. It ends up as the third element of the `Triple`, next to the adjusted gap.

The cause is naming drift. The code now means something different from what the names suggest, and the next reader could act on the wrong idea. Someone could "fix" the median to use the first team's lap, or read the flag as being about the final lap of the race. I plan to rename `lastTimes` to `lapTimes`, `leaderLap` to `medianLap`, and `onLastLap` to `estimated`. I also want to update the comment that says lapped gaps require the lap value, so it names `medianLap`. I considered adding a separate leader-lap value, or splitting the last-lap and best-lap paths. Both would change behaviour, and the request is only about clarity, so I am keeping the structure as it is.

The edge cases need to stay exactly as they are. An empty lap list still gives a null median, which gives an `averageLap` of 0.0. The null checks that block lapped gaps when there is no median keep the same conditions. The flag is still false for a plain time gap with zero laps. These are local variables, so nothing outside the function should need to change. Still, I will search for any comments or docs elsewhere that mention the old names.

Behaviour does not change, so existing tests should pass untouched. If coverage is thin, a useful test pins the median with an even count of laps, the fallback to best laps when no last lap is in range, and the third `Triple` value for a zero-lap gap versus an interval-derived gap.